When a query-backed range field reads each result row and the last delimited field is empty, such as a blank Title, the row comes back short. The lookup by index then fails or the choice is lost. Trailing empty fields should count as values, giving an empty choice.

In drWebFormHelperJPO, each MQL result line is split on the delimiter with String.split(mqlDelimiter). The "|" delimiter is escaped to "\\|" first. The pieces go into results, and the code then reads displayValueIndex and returnValueIndex from that list. The one-argument split drops trailing empty strings. So a line whose selected attribute is blank, like "Part,P-2,A," for an empty Title, loses its final field, and results.get on that index probably throws an IndexOutOfBoundsException or misreads the row. Passing a limit of -1 to split keeps every trailing empty field. That is the smallest fix, and it leaves the "|" escaping and the rest of the parsing alone. I'd rather not pad the list by hand or catch the index error.

For the test in drWebFormHelperJPOJobTest, after the existing assertion of "[Bracket, Screw]", I set P-2's Title to '' with mql. Then I run rangeFromQuery again with field index 3 and expect field_choices to be "[Bracket, ]", so the empty value appears as its own choice.